On the Turn over to mute help page, tapping OK in the enable-settings dialog after the page has closed still launches the tutorial, even though the motion settings and the broadcast are skipped. A late OK should do nothing at all: no settings written, no tutorial started.

Today onClickEnableSettingsButtonOK checks getActivity() != null before writing "master_motion" and the other motion flags and before sending the MOTIONS_SETTINGS_CHANGED broadcast. startTutorial() sits outside that guard, so a button click that arrives after the fragment is detached still tries to start the tutorial. That is inconsistent with the comment's stated intent. It probably either fails or launches a tutorial for a feature whose settings were never turned on.

The simplest fix is to move startTutorial() inside the existing null check, so the whole OK path is skipped together. I also update the comment to name the tutorial alongside the settings and the broadcast. I prefer this over adding a separate guard inside startTutorial(), because the detached case is already decided here in one place. A test should open the page, tap Try it, click OK, remove the fragment and idle the looper. It should then assert that "motion_overturn" is still 0 and that no activity was started.